Our GsonConverterFactory is meant only to parse responses, so that a parse failure becomes a RespJsonSyntaxException that keeps the raw body for the log. Today it also converts request bodies, which decides how outgoing JSON is serialized. It should handle responses only, and leave request serialization to whatever else is registered.

Right now the factory overrides requestBodyConverter and turns every request value into a RequestBody using its own fixed MEDIA_TYPE ("application/json; charset=UTF-8") and gson.toJson. Retrofit asks each factory in turn and takes the first converter that is not null. Because this factory never returns null, it takes over every request body, and any request converter registered after it is never reached. That goes beyond the class's stated purpose, which is wrapping response parsing. I am deleting the override outright rather than adjusting the media type or serialization, since the base Converter.Factory already returns null and lets Retrofit fall through.

With the override gone, MEDIA_TYPE and the MediaType and RequestBody imports have no use and should go. Type, Annotation and Retrofit are still needed by responseBodyConverter. One thing needs checking: the Retrofit builder setup must register some other factory that handles @Body parameters. If none does, those service methods will fail when Retrofit builds them. Tests should confirm that @Body requests are serialized by the intended converter, and that a malformed response still throws RespJsonSyntaxException with the raw body.